The delivery order form's view model no longer builds against the shared modules. Address lookup, event wrappers, date and fare formatting, dialog events, scheduling, flags, navigation and the summary and toolbar models have moved or been renamed, and several constructors and call signatures have changed. The view model needs to use the current APIs so the delivery form compiles and keeps working as it does now. Validation, analytics, fare text, schedule row, dialogs and saving the form should all behave the same. Nothing about the user-facing form should change.

Right now the view model imports from places that no longer hold those types. Addresses come from an `AddressSource` with `getAddresses()`. The "run only when both addresses are set" helper is `SnackbarUtil.withAddresses`. The schedule is a `ScheduledDate` rendered into a `ScheduleUiState`. The flag is a `DataSource<Boolean>`. The date selector opens through `navigator.openDateSelector()`. Error dialogs go to `errorEvents` with parameters named `action` and `ref`. None of this lines up with the shared code any more, so I'm moving each dependency to where it now lives and keeping the logic the same.

Most of the work is one-for-one swaps. Addresses come from `GetBookingAddressesUseCase.execute()`, which still returns a `Result` that I unwrap the same way. `SnackbarUtil.withAddresses` becomes the general `safeLet`, which keeps the guard that fare lookup and saving only run when both pickup and destination are non-null. The schedule provider now gives a `ZonedDateTime`, so `scheduledDate` and `updateScheduleState` take that type and `DateFormatter` from its new package formats it. The schedule row is the new `BookingScheduleModel` from the booking schedule package. It takes the same three values, visibility, status text and button, in the same order. `SubmitButtonState` and `AboutToolbarModel` now call their arguments `title` and `leftButton`.

The fare type is now an enum with upper-case constants, and its `type` appears to be nullable, because the `when` has to be exhaustive. I'm mapping null to an empty label rather than throwing or dropping the fare. A null type then still shows the formatter's text, with the single space in front that the StringBuilder always appends. That's a small visible quirk, but it's the least surprising fallback. I'm not going to change how the label and text are joined.

Saving the form changes shape. Instead of passing four loose arguments to `tracker.save`, I build a `DeliveryInfo` holding pickup, destination, order id and name. The booking model now has a `deliveryInfo` field for this, so the stored data has one clear type. The order id and name stay nullable in it, which matches the comment that the order id is not checked.

Navigation moves to `navigator.navigate(NavigationParams.DateSelector)`. That is probably a suspend call, so `requestDateSelector` launches it in `viewModelScope`. This matters because the same function is passed as a plain callback to the schedule button and as the positive action of `BookingDateValidationError`, and neither caller can suspend. The dialog events now come from `app.di2` with named parameters: `positiveAction` and `onCancel` for the delivery count event, `positiveAction` for the date error, and `onShownCallback` for the validation dialog. Everything posts to `dialogEvent` instead of `errorEvents`. I still need to check that `dialogEvent` is exposed by `StatusViewModel`, or wherever the base class now defines it. I also need to check that `DeliveryCountValidationEvent` really takes those two names. The Koin or DI module that builds this view model has to provide the new use case and `BooleanSource` types too.

Tests should cover the following:
- The fare text for each enum constant, and for a null type.
- The schedule row posting the right visibility, formatted date and button title with and without a date.
- Tapping the schedule button, or the date error's positive action, navigating to the date selector.
- `tracker.save` receiving one `DeliveryInfo` only when both addresses are present.
- Each booking command posting the expected dialog event to `dialogEvent`.
- Analytics still choosing Immediate or Scheduled events based on whether `scheduledDate` is null.